The material loader counts finished downloads in a shared counter that several download threads bump at the same moment, without any coordination. Two things can go wrong. Increments can be lost, so a run where every URL finished may still be reported as incomplete. And a download left over from an earlier run can inflate a later run's count. The loader should report success only when every URL of the current run has really finished.

Right now each download `Task` does `finishedCount++` on success and `latch.countDown()` in `finally`. The main thread awaits `latch` for `timeoutMillis`, then compares `finishedCount` with `_list.size()`. The increment is an unsynchronized read-modify-write from several threads, so updates can be lost. Nothing resets the counter at the start of a run, and the comment notes that downloads still running after the await are not stopped. A straggler from run N can therefore add to run N+1's count. The tasks also read the field `latch`, so a straggler counts down whichever latch is current, possibly the new run's.

I'll reset `finishedCount` and create the latch together inside `synchronized (this)`, and capture the new latch in a local `runLatch`. Each task increments only under the `MaterialLoader.this` lock and only if `latch == runLatch`, so it still belongs to the current run. It always counts down its own `runLatch`, which stops it from releasing a newer run's wait. I prefer this to an `AtomicInteger`, because an atomic alone fixes lost updates but not stale runs; the latch identity check handles both with one lock. The final comparison reads the counter under the same lock. The later `finishedCount = 0` stays outside the lock, and `error` remains unsynchronized and last-writer-wins, which is probably worth a look too. A test should run several concurrent successful downloads and assert success, and check that a late task from a previous run neither bumps the new count nor releases the new latch.